The course screen misroutes or crashes on some links. A link counts as "ours" if the word for our service appears anywhere in its text, so outside pages whose paths contain "/courses/" or "/landings/" open inside the app. If the opened URL has no "/courses/" segment, the screen crashes while reading the course id. A link no installed app can open also crashes it. Internal routing should depend only on the link's real host, bad course URLs should close the screen quietly, and unopenable links should show a short message.

Today `visitProposedToLocationWithAction` routes on plain substrings. A location containing "/landings/" opens `LandingPageActivity` and one containing "/courses/" opens `CourseActivity`, whatever site it is on. Anything else containing the service's name loads in-app through `openDetail` or a replace. Everything else goes to an `ACTION_VIEW` intent whose `startActivity` is unguarded. Separately, the course id is read by splitting the location on "/courses/" and indexing `split[1]` straight away. A location without that segment throws instead of being handled.

For routing I want one yes/no answer: is this our host? I parse the location with `Uri.parse`, take `getHost()`, lowercase it with `Locale.ROOT`, and accept it if it equals our domain or ends with a dot plus our domain. That covers subdomains and mixed-case hosts. It rejects unrelated hosts that merely contain our name, and hosts that end with the name without a dot boundary. A null host, from a relative or malformed string, counts as not ours and falls through to the external branch. The "/landings/" and "/courses/" checks keep their substring tests but now also require our host. The bare name check is replaced by the host check alone. I considered tightening the substring check instead, but it still can't tell a path from a host.

The external branch catches `ActivityNotFoundException` and shows a short toast ("无法打开此链接") instead of crashing. In course-id parsing, fewer than two parts means `finish()`. I still need to check whether code after that block runs on the finished activity with `courseID` unset. In the video-poster callback, the fallback branch returns the cached `mDefaultVideoPoster` instead of `super.getDefaultVideoPoster()`, probably because the guarding condition is a null check on it. The same routing, the `startActivity` guard and the poster fallback probably repeat in `WebActivity`, `HomeActivity`, `LiveActivity` and `LandingPageActivity`. The landing id split needs the same length guard, and each activity needs the right domain.

Tests should cover these cases:
- A "/courses/" path on a foreign host goes to `ACTION_VIEW`, not `CourseActivity`.
- An uppercase or subdomain form of our host still routes internally.
- A host-less string goes to `ACTION_VIEW`, not in-app routing.
- An intent with no handler produces the toast without crashing.
- A course URL lacking "/courses/" finishes the activity rather than throwing.